VariantHolder cannot be handed to the profile installer as its diagnostics callback. It implements a local listener with a no-argument onDiagnostic() rather than the library's DiagnosticsCallback, whose method takes a code and a data value. Its lattice polynomial code also pulls Kyber and Dilithium arithmetic from unrelated places: a loader callback, a layout math class, a shared constants holder and a generic math utility. The holder should plug straight into the profile installer. Each scheme's reduction, twiddle factors and word reading should come from one place that belongs to that scheme, so the arithmetic is easier to check and to reuse.

Today VariantHolder declares InstallResultListener among its interfaces and overrides onDiagnostic() with no parameters, logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The androidx profile installer expects a ProfileInstaller.DiagnosticsCallback, whose diagnostic method is onDiagnosticReceived(code: Int, data: Any?). So the holder can't be passed where the library wants a callback. I'll import DiagnosticsCallback, put it in the supertype list in place of InstallResultListener, and rename the override with the two parameters. The body keeps logging the same fixed text and ignores code and data. That is worth a later look, because the message no longer follows the code it receives. DiagnosticsCallback also declares a result method, so I still need to check whether VariantHolder already provides one with the matching signature, or the class won't compile.

The arithmetic is the larger part. The Kyber inverse-free forward transform reads its twiddle from SharedConstants.KYBER_ZETAS and reduces with LayoutMath.montgomeryReduceShort. The noise sampler reads words through LoaderCallback.littleEndianToInt. None of those owners has anything to do with ML-KEM, and LoaderCallback is the emoji loader's callback interface. The Dilithium paths (the inverse NTT with its final scaling by 41978, the pointwise matrix-vector accumulation, and the forward butterflies) go through MathUtils.montgomeryReduce. I'm gathering these per scheme. One class holds q = 3329, QINV, the 128 zetas, the short Montgomery reduction and the little-endian reader. The other holds q = 8380417, its QINV, the 256 zetas and the 32-bit Montgomery reduction. Each call site just switches owner, and the formulas stay as they are.

I could have kept a single shared math utility and added the Kyber pieces to it. But the two schemes use different moduli and different reduction widths, and putting them side by side under a generic name is how a Dilithium reduce ends up in a Kyber loop. Per-scheme tables make the modulus obvious at each call. Generating the zetas in a static block from the root of unity, 17 or 1753, with a bit-reversed exponent also makes them checkable, unlike a literal table.

There is one more mismatch in the same file. The load path builds its state with StateFactory.createMutable(false) and passes it to LoadListener. LoadListener now takes a FlagState, so that call has to build a FlagState instead. The early return of ConstantState(true) stays.

For edge cases: the Kyber reduce assumes |a| < 2^15·q. Its callers multiply a short coefficient by a zeta below q, which fits. The little-endian reader must not mask the top byte, so the sign carries into the word. The bit-counting sampler uses all 32 bits of each word. Dilithium ZETAS[0] is left at 0 and never read, which matches the forward loop starting k from the first real entry. I should confirm that against the loop's starting index. Whatever else used the old helpers, probably TrustedDeviceStore among them, also has to move over, and the old members should go once nothing refers to them.

Tests should pin down the following. For both reductions, the result times 2^16 or 2^32 is congruent to the input mod q and lies strictly inside (−q, q), including at the extremes of the allowed input range. The zeta tables match the stated formula entry by entry. littleEndianToInt reads a high top byte as a negative int. A forward-then-inverse transform round trip on random polynomials, for each scheme, brings back the input up to the Montgomery factor. Finally, the holder is accepted as a DiagnosticsCallback and logs when the library calls onDiagnosticReceived.